In the betting side sheet, the stake input misbehaves after the bet list refreshes. Each refresh re-runs the amount setup. Over time, every keystroke is handled several times, and the follow-order stake gets written back into the field, overwriting what the user typed. Typing more than two decimals also trims the text but still runs the rest of the handling on the untrimmed value. The amount field should be set up once. The follow-order prefill should happen only on first display. Trimming should leave the amount and profit consistent.

The setup block reads bet_min and bet_max, sets the hint to "$intMin-$intMax", and then unconditionally adds a fresh TextWatcher to etAmountInput. Afterwards it writes followOrderStake into the field if the argument bean carries one. This block probably runs again on each list update, so watchers pile up and the prefill is replayed. Each stacked watcher clamps and recomputes the profit, and the stake the user has edited is replaced by followOrderStake again. In the decimal branch, afterTextChanged calls setText with the trimmed text. That re-enters the watcher, yet the outer call carries on with the stale editXString and does the number/min/max logic a second time on bad input.

I want the hint refreshed every time, because the limits can change, while attaching the watcher and the prefill happen once. A boolean field, read into a local firstInit before I set it, gates both steps. The alternative is to keep a reference to the watcher and remove it before adding a new one. That would still replay the prefill, and a first-time flag is simpler. In the trim branch I return right after setSelection, because the setText it just made triggers a clean pass that does the real handling. The catch with the flag is that the one watcher must read its bounds from state that stays current. If it captured minValue or maxValue from the first setup, later limit changes would be ignored, and I still need to look at that. I should also check whether the dialog view is ever recreated while the fragment lives on. If it is, the flag would block re-attaching the watcher to a new EditText.

Tests should cover several things. After two list updates, one keystroke should run the handling once. The follow-order stake should appear only on first show and should not replace an edited value. Typing "1.234" should leave "1.23" with mAmount and the profit matching.